WImageView is itself an ImageView, but its scale type, HTTP-loaded corner image and drawable resource are applied to a separate inner imageView instead of to itself. Anyone placing a WImageView in a layout sees nothing and gets the wrong scaling. The view itself should show the image and use the given scale type.

WImageView's primary init block sets imageView.scaleType and passes imageView to GlideCornerUtil.setHttpCornerImage when an httpPath is given. The secondary constructor, which takes a resource Int, does the same: it sets imageView.scaleType again and calls imageView.setImageResource. The class is the ImageView that callers put into their hierarchy, so everything lands on an inner view the user probably never sees. The comment in init even says the work goes to the inner imageView, not this one, and that is the bug.

I'll point all of these at this: this.scaleType, setHttpCornerImage(context, httpPath, this), and this.setImageResource(resource). I'll fix the comment too. The secondary constructor's second scaleType assignment is redundant because the primary constructor already applied it. Leaving it in does no harm. The imageView property and any other code that reads it still need a look, and probably should be removed. A test should check that a WImageView built with a resource or an httpPath has the requested scaleType and the drawable on itself.